The world controller no longer fits the classes around it. Quest progress, the mercenary/mount object, the player, and the graphics helpers have been reworked, and the controller still talks to them the old way. So the game does not build, and several in-world behaviours are wrong: a task-progress update from the server, the mercenary's state when a challenge opens, cancelling a rest, blocking input during auto-play on map type 6, the resting indicator, and the minimap coordinate and face drawing. I want the controller to work with the current classes and keep each of these behaviours as players expect.

The controller reaches into several collaborators at once. When a quest-progress packet arrives, it reads a level, a cost and a name suffix. It then walks the quest's TaskProgress and overwrites the pair for every entry whose name ends with that suffix. TaskProgress now exposes its data as names, levels and costs, so the loop has to bound on names.length, match on names[cIndex], and write levels and costs. The suffix-matching rule stays as it is. Only the field names change.

The challenge-screen path is the one where semantics matter. Today it checks that the mount exists, that it is not hidden, and that its state mode is 0, and then calls isResting() as a bare statement. A query used that way does nothing, so the mercenary was never actually reset before the challenge screen opens. The reworked Mount gives me isActive(), getCharacter().getType(), and resetMode(). I'll guard on the mount being non-null, active, and having a character type of 0, and then call resetMode() so the reset really happens. StatePacket uses isActive() the same way when deciding whether to rearrange the mount's slots, so the two places agree on what "in play" means. One edge case: getCharacter() could return null on an active mount. That probably cannot happen after StatePacket sets a player on a new Mount, but it still needs a look.

The player changes are renames in spirit. The map-type-6 input gate now asks isAutoPlay() rather than isTraining(). When the player cancels resting, I call stop() on the player directly instead of going through a separate rest timer. Key forwarding goes through onKeyPress(). I still need to check that player.stop() stops only the rest countdown and not movement or other timers. If it does more, cancelling a rest could cut off something else.

On the drawing side, the rest icon now comes from GraphicsUtil.getCaptionSprites().drawFrame with the same arguments (139, 260, 43). The minimap coordinate separator and the face marker read from GraphicsUtil.smallMapImage instead of symbols, with the same source rectangles: 0,90 at 3×3 for the colon dots and 0,95 at 5×12 for the face. That only works if smallMapImage has those regions at those offsets. GraphicsUtil now loads ui/smallmap through loadMapTiles during map loading, so the image should be present when the HUD paints. Still, I need to confirm that the coordinates line up on that sheet. Pointing the draw calls at a different image would be a guess.

I'm keeping every change as a substitution in place. No logic moves around, because the goal is to match the reworked APIs without changing what the controller decides. The one deliberate behaviour fix is the mercenary reset. Changes elsewhere are part of the same rework: MercenaryScreen2 moves to getSkillBook, and StatePacket moves to isActive/getSkillController. Any other caller of the old Mount, player, or TaskProgress members will need the same treatment.

A test should check four things. First, a progress packet updates levels and costs only for names ending in the received suffix. Second, opening a challenge calls resetMode on an active type-0 mercenary and leaves others alone. Third, confirming a rest cancel clears resting and stops the player's rest. Fourth, on map type 6 with auto-play on, key input is flushed and never reaches onKeyPress.